Every storage backend (MongoDB, DynamoDB, Cassandra, in-memory, JDBC, BigTable) returns its scan results through the same hand-written anonymous CloseableIterator, with only the per-row conversion and the close action varying. Fold that duplication so each backend states just those two things.

In the MongoDB backend, the scan method wraps the cursor in an anonymous CloseableIterator. hasNext delegates to the cursor, next turns each Document into an entry of the ID's KEY string and the VALUE binary's bytes, and close closes the cursor. The other backends repeat this shape. Only the mapping and the close action differ: a no-op for most, rows.cancel for BigTable, cursor.close here. I put a static factory on CloseableIterator itself that takes a source iterator, a mapping function and a Runnable for close. That keeps it beside the interface, with no separate utility class.

The MongoDB call becomes the cursor, a lambda building the same Map.entry, and cursor::close. Behaviour has to stay identical. Exceptions from the mapper should still come out of next, and close must still close the cursor exactly once per call. A test should check the mapped entries and their order, and that closing the iterator closes the underlying cursor or stream.